During remote button binding, when CORE reports a first press, the UI should show "button press detected" and then "confirming button press". Right now observers often never see the detected state. Both states need to reach observers in order, in both the remote-control and automation binding flows.

Today, on the FIRST_PRESS_OK branch, the view model calls success.postValue twice in a row, with BUTTON_PRESS_DETECTED and then CONFIRMING_BUTTON_PRESS. LiveData.postValue only keeps the latest pending value until the main thread runs the dispatch. Two posts close together therefore collapse, and observers probably see only CONFIRMING_BUTTON_PRESS. That skips the detected step the comments describe. The same pattern exists in BindingEventHandler for automation buttons, so both places need the same fix.

I can't call setValue directly, because this code runs inside an Rx chain, probably off the main thread, and setValue throws there. So I post one Runnable to a main-looper Handler and set both values in sequence inside it. Each setValue delivers to active observers synchronously, so both states arrive in order. The call to listenForBindingEvent still runs immediately and does not wait for the Runnable. A test should check that an observer receives both values, in that order, when the first press arrives on a background thread.